Our Robolectric screen tests, the phone tab among them, have no shared per-test handling of the device and the app pages they open. Each test class can end up doing it differently, or not at all, so state can probably carry over between tests. Every such test should get the same page handling before and after it runs.

Right now PhoneTabFragmentTest runs under RobolectricTestRunner with only the SignedIn helper. Nothing common wraps each test around the pages it opens. Some sibling classes, such as MineTest, FindTest and CallShowTest, have their own @After close(). Others have nothing. So page and device handling probably differs from class to class, and leftovers from one test could reach the next. I want a single behaviour in testsupport that every screen test opts into.

I'll expose it as a JUnit TestRule from Device, as a field named pages. A common base class would fight with classes that already have their own @After methods. Copying @Before and @After into each class is the duplication I'm trying to remove. A rule works alongside RobolectricTestRunner and leaves the existing close() methods as they are. The other classes that open pages need the same field. That includes CSJAdManagerTest and ApiRoundTripTest, which aren't tab screens. Each class needs the Rule and TestRule imports, plus testsupport.Device where it isn't imported yet. A test should show that a page opened in one test doesn't affect the next one.